The home screen tests cover festival, category and poster tiles, but nothing checks the business backgrounds row that appears for a signed-in user on the default profile. Tapping a background there should open the background picker for business backgrounds, and a regression would go unnoticed. I want a test that signs in, confirms the business section is visible, taps the first background, and checks that the background selection screen opens with category type 10. The test helpers also need to read tiles from that row, not only from the festival and banner rows.

The `row` helper in `HomeFragmentTest` fetches a view holder with `AppRun.item` and assumes it is a `FestivalAdapter.FestivalHolder` or, failing that, a `BannerAdapter2.BannerHolder`. The business backgrounds list, `rvSelectBusiness`, probably uses `ThumbnailAdapter`. If so, its holders reach the unconditional `BannerHolder` cast and throw a `ClassCastException` before the test can click anything. So the helper has to recognise `ThumbnailAdapter.ThumbnailHolder` and return its `binding`, which should be a `BackgroundFestivalRowBinding` with an `imgBg`, like the other two holders. I still need to check that in the adapter. I am keeping the existing two checks in their current order and treating the thumbnail holder as the new final case. I considered a generic lookup through the binding field, but that is more machinery than a test helper needs.

The poster tile test already signs in by saving demo login data through `AppHelper.saveLoginData` and setting the UI state to "gujarat". The new test needs the same setup, so I am moving those three lines into a private static `signIn()` and calling it from both tests. Copying them would let the two tests drift apart. The poster test's assertions stay exactly as they are.

The new test, `businessBackgroundsOfTheDefaultProfileOpenTheirList`, signs in, builds the fragment with `home()`, and asserts that `lnrSelectCate` is `VISIBLE`. That check makes sure the section is actually shown for this login rather than clicking into a hidden list. It then clicks `imgBg` on position 0 of `rvSelectBusiness` and waits with `AppRun.awaitStarted()`. It asserts that the started component is `SelectBackgroundActivity` and that the `categoryType` extra is 10, reading it with a default of -1 so a missing extra fails clearly. The test should pin down the destination and that type value, not the contents of the list.